The automation section of the trading screen, with its heading, the three execution-mode cards and the status card, can only be used inside its own file, so other screens cannot show it. The mode cards also have no icons, which makes them slow to tell apart at a glance. Each mode should have a recognisable icon that shows which mode is active. Full auto should show a lock on a real-money account, so users can see that full auto never trades real money.

Today the strategy section is a private extension on LazyListScope. It adds the automation heading, three mode cards and the status card as one lazy item, so they scroll together and the spacers are never split across items. Because it is private, no other screen can place it in its list. The neighbouring pieces, the account header class and the trading status content class, are being turned into plain public composables too, so this one should follow the same pattern. I make the function public and leave its body alone.

For the icons I write one small composable per mode, each taking the TradingUiState. I prefer this to a single function with a mode parameter because each icon has its own rule. Manual and semi-auto only compare executionMode with their own value. Full auto also depends on the account: it shows the robot icon only when mode is PAPER, and the lock in every other case. That includes any account mode that is neither PAPER nor LIVE, which keeps the lock as the default. All three go through one private helper that tints the icon green when it is selected and textSecondary otherwise. Since executionMode holds a single value, at most one icon is green. The icons have no content description because the card labels already carry the meaning. AccountMode has to be imported in this file, which I still need to check.

Callers that build the mode cards still need to be wired to use these icons, and that needs a look. A test should check that only the active mode's icon is green. It should also check that full auto switches from the robot to the lock when the account is not PAPER.